The preference helper's read accessors are named getBoolean2, getInt2 and getString2. The "2" suffix means nothing and makes callers like InitFragment read awkwardly. The accessors should be named after the SharedPreferences types they return, matching getDate and getDateTime. Behaviour, keys and defaults must stay exactly as they are, and every caller should keep compiling.

Right now PrefsHelper has getBoolean2, getInt2 and getString2. Each one reads from getPrefs(DailyPhoto.getAppContext()), which opens the package-named private SharedPreferences. getDate and getDateTime already use the plain naming, but inside they call getString2(name, null) and return the default when that gives null. The suffix is unclear and says nothing to callers. So I will rename the three to getBoolean, getInt and getString. There is no old name kept as a deprecated alias, because an alias would keep the confusing name alive, and the callers can all be updated at the same time.

The bodies stay the same. Only the names change, along with the internal calls from getDate and getDateTime. Overloading is not an issue: getBoolean(String, boolean) and the others are static methods on PrefsHelper, so they do not collide with the SharedPreferences methods that have the same names. Outside the class, InitFragment calls getBoolean2 for "PrefUpgradeDone" and getInt2 for "PrefAppVersion", and both need the new names. Other callers probably exist and need a project-wide search, since any I miss will break the build. A test should check that each accessor returns the stored value when the key is present and the given default when it is absent, including getDate returning its default when the string is missing.